The server-reply handlers in SocialityPanel cast the "actions" entry to a list of string-keyed maps before passing it to the network service's processActions. That type no longer matches what processActions expects, so the panel no longer compiles. The handlers should pass the server's actions through unchanged, as before.

In both reply handlers the code checks that the result is a HashMap holding an "actions" key. It then does an unchecked cast of that value to ArrayList<HashMap<String, Object>> and hands it to ServiceLocator.getNetworkService().processActions. The element type of the collections passed around here is being loosened across the codebase. Elsewhere, item lists become ArrayList<Object> in the same way. So processActions probably now takes ArrayList<Object>, and because Java generics are invariant, the narrower list type no longer fits.

I could keep the map type and convert each element, but that would duplicate whatever validation processActions does per element. Instead I'll cast to ArrayList<Object> at both call sites and leave the per-element checks to processActions. Runtime behaviour should stay the same, since both casts are erased. A test should feed a reply with and without "actions" and confirm processActions runs only when the key is present.